The deferred-deeplink use case factory is typed against an unclear interface name, d_2, that says nothing about its purpose. Other factories and injectors in the DI layer use the same name. Anyone reading or wiring these classes has to guess that it is the provider abstraction. The factory should be expressed in terms of the readable dagger.internal.Provider type, so the dependency graph is self-explanatory, and it should behave exactly as it does now.

GetDeferredDeeplinkUseCase_Factory implements d_2 of GetDeferredDeeplinkUseCase. It holds a d_2 of GetDeferredDeeplinkRequest, takes one in its constructor and again in the static create method. Per its doc comment, get() asks the request provider on every call, so each call yields a new use case. The name d_2 is the only problem. It is clearly the provider contract, but nothing in the name says so. I want the type to read as Provider from dagger.internal, matching the sibling classes. GetDeferredDeeplinkRequest_Factory and the MembersInjector are being moved to Provider and MembersInjector at the same time, along with several module factories. I'm not adding a wrapper or alias that keeps d_2 around. A second name for the same contract would leave the confusion in place.

The change is purely about types. I keep the field name, the constructor and create parameter names, and the get() behaviour. Only the import and the type references change. Callers that pass the request factory into create must hand over a Provider, which GetDeferredDeeplinkRequest_Factory now is. Any remaining d_2 references elsewhere still need a look so the build stays consistent. A test should pin down that create returns a factory whose get() asks the supplied provider each time and returns a distinct use case per call.